When the alarm set after the device goes offline fires before HomeActivity has ever been opened, the receiver has no app object, so the licence-verification prompt never comes up. The alarm should work whether or not Home has run, and coming back online should clear it.

Right now AlarmReceiver gets its MyAppData in the no-arg constructor by casting HomeActivity.getContext(). When the system builds this manifest receiver before Home has run in the process, that context is null, so myAppData is null. onReceive then has no app object to update, and the verification state is probably never recorded. The constructor can't look anywhere else: the system calls it with no arguments and no Context. onReceive always gets a Context, though, and its application context is the MyAppData instance. So inside the intent null check I'll assign myAppData from context.getApplicationContext() before the try block. The constructor stays as it is, and its comment should say that onReceive is now the real source.

The test should cover the whole path. Drop connectivity, broadcast the change, and check that an alarm is scheduled about two minutes ahead. Fire it before any HomeActivity exists. Then open Home and expect the alert_verify_license notice, whose positive button starts the EXIT intent and finishes Home. Next, restore connectivity, fire the next alarm, reset dialogs, and confirm that a new Home shows no dialog.